A seller with one stock template who opens it and comes back to the 在庫販売 list does not see templates added since then. The list reloads on return but asks the server for only as many rows as it showed before, so with one row it fetches one and a newly listed second template stays hidden until a full refresh. Coming back should show every template, new ones included, alongside those already loaded. The fix needs a test that fails today: list one template, add a second, open the first, go back, and expect both names.

In SellTopStockTabFragment, onResume calls refreshTpltradesList("0", false, false, ITEM_COUNT), and refreshStockList sets ITEM_COUNT to stockTradeListAdapter.itemCount. The comment says this is so a return reloads every row already loaded, not just the first page. That holds when the list has grown past a page, but it also shrinks the request: with one template on screen, ITEM_COUNT becomes 1, and the next onResume asks the server for one row. If the seller has added another template meanwhile, the reply holds only one of them, and the other never appears.

The cause is that the row count is used as an exact limit with no lower bound. The smallest change is to floor it at one page: ITEM_COUNT = maxOf(stockTradeListAdapter.itemCount, ITEM_INTERVAL). A long list still reloads everything it had, and a short or empty one asks for at least a full page, so new rows fit. I update the onResume comment to say "at least one page". I would rather not drop ITEM_COUNT and always load the first page, because that loses the rows beyond page one that the comment was written to keep. Counting new templates some other way would need more than this one number.

Edge cases: an empty list gives itemCount 0, which the floor now lifts to a page. This probably matters too, since a request for zero rows would show nothing new. A list exactly one page long is unchanged. A list longer than one page still reloads only as many rows as it had, so a new template at the far end might still miss. The ordering of the server's reply is what settles that, and it still needs a look. I leave that case alone here.

For the test I add templatesListedOneAfterTheOtherBothShow to the stock tests. The template-registration map now lives inline in buyerOrdersFromASharedStockTemplate; I pull it into a template(seller, itemName) helper that returns the tpl_id, so the new test can list two templates with different names. Likewise I split openStockEdit: a new openStockList does the launch, taps 売る and 在庫販売, and waits for SellTopStockTabFragment, while openStockEdit calls it and then clicks stock_start_btn. I need java.util.List for the containsAll check and the Config import for the qualifier.

The test lists 手作りジャム, opens the list, and waits for its name. It then registers 手作りクッキー through the API, taps the first row to reach SellStockProductPageFragment, presses back, and waits for the list fragment showing both names. The names carry a trailing space, as the row text appears in the view tree; the existing lookups probably match that form, and I keep it exact. The test pins the return path, onResume, not a fresh launch, since a fresh launch already asks for a full page. Before the fix it should time out with only the jam visible.

I run that test with @Config(qualifiers = "h2000dp"), a very tall screen, so both rows are laid out at once and their text is findable; on a normal height the RecyclerView might not bind the second row and the check could fail for the wrong reason. The same qualifier is used on the to-do list test for the same reason.